In the third-level message address list, tapping an item tells the registered click listener the opposite of the item's selection state. It reports true after a deselect and presumably false after a select. The listener should receive the item's actual new selection state so callers stay in sync with what the user sees.

In the item click handler of MessageAddressThreeAdapter, the bean's selected flag is flipped first. The text color changes and an EventBus MessageAddressThreeItemClickEvent is posted; in the branch I can see, that event carries true alongside the red color. Then itemClickListener.messageAddressThreeItemClickListener is called with !messageThreeAddressBean.isSelected(). Because the flag has already been flipped, the negation hands the listener the inverse of the current state. The comment even documents this, saying the value is true after deselecting. Anything that tracks selections through this callback is probably keeping its state inverted.

The smallest fix is to pass isSelected() directly and rewrite the comment to say the argument is the new state, false after deselecting. I could instead read the flag before it is flipped, but that would split the logic across the toggle. The note about a null listener still applies, so setItemClickListener must still be set before any tap. Callers that compensated for the inverted value need a look. A test should tap an item twice and check that the listener receives true and then false, matching isSelected() each time.